When a registry item is loaded from the API, the reservations the API returns for it are dropped. The item details' purchases section therefore shows no purchases or reservations, even when guests have reserved or bought the item. The app should keep those reservations so they appear there and can be acted on.

RegItemMapper.fromApi turns an ApiRegItemV2 into a RegItem. Today it copies the similar items, but it leaves the nested offer, reservation and link lists, the stock status and the banner at the model's defaults. The purchases section reads regItem.reservations and keeps those that isPurchased or isOnlyReserved for the item type. After mapping, that list is always the default, so the section is probably always empty. The presenter now handles cancel and gift-details for each reservation, and those actions need real data.

The fix is to map api.reservations the same way similar items are mapped: orEmpty, so a missing list becomes empty, then convert each entry through ReservationMapper.toModel. A separate mapper keeps reservation rules in one place, which is better than building Reservation inline here. I'll still check how toModel handles missing tokens or counts. The KDoc has to say that reservations now come along while offers and links keep their defaults. A test should map an API item with reservations and assert that they arrive converted, and that a null list yields an empty one.